Parameter null checks across the codebase go through the project's own NullChecks.checkParameterIsNotNull helper, not the standard Kotlin runtime check. Null-parameter failures should come from the standard Kotlin intrinsic everywhere, including the partner splash-screen branding mapper, so behaviour and messages match what Kotlin-generated code produces.

In the splash-screen mapper, apply takes PartnerBrandingResources and first calls NullChecks.checkParameterIsNotNull on it under the name "partnerBrandingResources". The comment says null branding from upstream should fail there, not inside toUi. After the check it calls PartnerBrandingUiDomainMapperKt.toUi with the interaction argument's isTablet flag. The helper is one our code owns, while Kotlin's runtime already has Intrinsics.checkNotNullParameter for this job. The plan is to use that everywhere. I could keep NullChecks and have it forward to Intrinsics, but a wrapper with no behaviour of its own would only invite drift, so I'll call the intrinsic directly.

Here that means swapping the import and the call and keeping the parameter name string, so the fail-early point stays where it is. The same swap is needed across the other use cases, DAOs, models and observers. Some files also move their Rx imports to io.reactivex. Whether NullChecks still has callers needs a look. A test should check that apply(null) throws before toUi runs and that the message names partnerBrandingResources.